The selectable description view misbehaves in two ways. Tapping a formula's copy button in the page calls the app's copy handling on a background thread, yet that handling updates views, which is unreliable and can fail. Restoring the reading position before the page has a content height queues a retry but still scrolls at once using a height of zero, so the saved position can be wrong. Copying a formula should reliably hand its variables to the description screen. The position should be restored only once the page is laid out. The view must also keep building against the renamed helpers and fragment fields.

The `copy(String value)` method carries `@JavascriptInterface`, so the page calls it on the JavaBridge thread. Today it casts `webView.formulaListener` to `DescriptionFragment`, takes a variable set by index from that fragment and calls the fragment's copy listener straight away on that thread. The listener works with views, so everything after the null check belongs on the UI thread. I'll wrap the whole body in `webView.post(...)`. The value parameter becomes `final` so the runnable can capture it. I'm posting rather than making the listener switch threads itself, because this class is the only place that knows its caller is a bridge thread.

The scroll-restore runnable checks `getContentHeight() == 0` and reposts itself after 100 ms, but then carries on. It works out `contentHeight` from a zero height minus `getTop()`, multiplies by `progression` and scrolls with that. So the first pass scrolls to a meaningless offset, and later passes may compete with it. Returning right after the repost makes each pass either wait or act, never both. If the height never becomes non-zero, the runnable keeps reposting every 100 ms. Adding a retry limit is beyond what I need here, and the loop presumably already ran that way before.

Other code is being renamed at the same time, and this file has to follow. `StringUtils.builder` becomes `newBuilder`; the new expression classes already use `newBuilder`. On the fragment, `formulaVariables` becomes `tokenSets`, `copyListener` becomes `listener`, the `OnFormulaCopyListener` type becomes `FormulaListener`, and `onFormulaCopy` becomes `onFormulaSelected`. Those five CSS colour strings in the constructor build the same text as before; only the helper name changes. I'll keep the local name `copyListener` to keep the edit small.

Edge cases in `copy`: `Integer.valueOf(value)` still throws on a non-numeric string, and an index that is zero or past the end of `tokenSets` would throw on `get(index - 1)`. That now happens inside the posted runnable on the UI thread rather than on the bridge thread, so the failure surfaces differently. The null check on `formulaListener` also moves inside the runnable. It is now read when the runnable runs instead of when the bridge calls in, which is fine if the listener is cleared between the two. The cast to `DescriptionFragment` stays as it is.

For tests, the Robolectric setup in `DetailTest` suits this well. One test should call `copy("1")` and check that the fragment's listener is not called until the main looper runs. After idling, it should get the variables for the first formula. Another should load a description, trigger the scroll restore while the content height is zero, and check that no scroll happens until the height is set. Then it should check that exactly one scroll, to `progression` times the content height, follows.